In the creative folder tab, when the list is scrolled down and a folder is opened or closed, the items go back to the top but headers and click targets stay placed for the old scroll. For example, after closing Breakables the labels and the clicks land on the wrong rows. The view, headers and clicks should all return to the top together.

Today, toggling a folder calls apply with the ItemPickerMenu. It rebuilds the layout, swaps it into f_98639_, and calls m_98642_(0.0F). That resets the menu's scroll, so the slots show the top rows. But the screen keeps its own scroll value, and headers and click positions are derived from that. So after scrolling down and toggling a folder, the screen still thinks it is scrolled. I'll pass the CreativeModeInventoryScreen into apply instead, get the menu from it there, and also zero the screen's scroll through the reflective scrollField. That field is only looked up by readScroll once the list first overflows. If it is still null, the screen can't have scrolled yet, so skipping the write is correct. IllegalAccessException can be ignored. Both callers of apply, the screen event and the tab click, need updating.

The test scrolls to the bottom with m_6050_ and clicks visible row 3 to close Breakables. It then checks that the frame shows "Props" with its dash underline, meaning the top header is back. After that it scrolls again and clicks slot 36 so the remaining folder toggles still line up.